The search screen's fragment code and the helpers around it call base-class members with one-letter names such as I, B, e, g, x and O. Nobody reading it can tell which call sets the arguments, which is the view-created or resume hook, or which returns the host activity versus the context. That makes the saved-list and search logic hard to review and easy to break. The members should have names that say what they do, and the search and saved-list behaviour should stay exactly as it is.

SearchFragment today stores its arguments through instance.I(args). Its view-ready hook is B(), where it either hides the search box and shows "Saved Calculators" or posts the keyboard task. Its resume hook is x(), which sets the flag O to true and reloads the "likelist" ids from preferences. It reaches the host through e() and its context through g(). LikeListTask uses the same e() and g() calls to hop onto the UI thread and to get the DatabaseHelper. None of these names says what it is, so I want to rename them to the usual fragment vocabulary: setArguments, onViewCreated, onResume, mCalled, getActivity and getContext.

I'm renaming rather than wrapping each cryptic call in a helper, because the overrides in SearchFragment have to match the base-class method names anyway. Thin aliases would leave two names for one thing. The rename belongs in the fragment base class, and every caller and override has to move with it: SearchFragment, LikeListTask, the test suite (which also uses one-letter members on OnBackPressedDispatcher, DrawerLayout and FragmentManager), and probably other fragments I still need to check. @Override on the renamed hooks lets the compiler flag any override I miss. Nothing else should change. onResume still has to set the flag to true first. The keyboard task is still posted with a 1 ms delay, so it runs after onViewCreated returns. The results adapter is still built from the context and laid out on a four-column grid.

For tests, the existing back-navigation and dispatcher tests should pass unchanged apart from the new member names. The search-fragment behaviour is worth pinning too: saved mode hides the search box and sets the title, search mode shows the box, and resume with a saved list reloads ids from preferences. That way a wrong mapping, say getActivity where the old call meant the context, shows up as a test failure.